The war-alarm float window (the dialog that lets a player push a war video alarm into a union, game room or recent chat) still reads its data from core accessors that have been retired or renamed in the current core module layout. These cover the game list, the recent-chat list and its refresh, the union membership check, and the war-channel use/status queries. The view should get the same information from the current modules. Game detection, the target list, the disbanded-union guard and the war-channel flow must keep working, and the dialog should stay in step with its sibling list view.

Right now `AssistWarVideoFloatView` calls several accessors that the core no longer offers under these names. It matches the foreground package against `getGameModule().getGameInfoList()`. It builds its target list from unions, game rooms and `getChatModule().getRecentMsgList()`. Before sending an alarm it checks `isUnionMember`, and after inserting the alarm message it calls `getChatModule().refreshRecentMsg()`. It drives the war channel through `getWarChannelModule()`, using `useWarChannel` and `queryWarChannelStatus`. The core has been reorganized, so each of these needs to move to where the data now lives.

Here is the mapping I am using. Bound games come from `getBindGameModule().getAllGameInfos()`. Recent chats come from `RecentChatPresenter.fetchRecent(CoreProvider.getInstance().getRecentChatPresenter(), false, false)`, and the refresh goes through `getRecentChatPresenter().refresh()`. Membership uses `getUnionModule().isInUnion` with the same group id and account user name. The two war-channel calls move to the voip module: `queryUserGroups` for using the channel and `syncVoip` for the self-status query, passing the same `0L, "", 0` arguments. `AssistWarVideoListFloatView` builds the same kind of list, and I am giving it the identical recent-message and game-info calls. That keeps the two views from drifting apart. I am not adding a local adapter or wrapper, because that would only hide the rename.

I don't know what the two boolean flags on `fetchRecent` mean from these call sites, so I am matching the sibling view rather than guessing. Before settling on them I still need to confirm they give the same unfiltered list the old getter returned. If they filter anything out, the alarm would lose targets it used to offer.

Several edge cases carry over. The game lookup already guards against a null or empty list and an empty package name, and that guard stays. The debug log calls `recentMsg.size()` with no null check, and so do the union and room lists. So `fetchRecent` has to return a non-null list, or the dialog will crash on open; that needs a look. The disbanded-union branch should still show error -324 and close the dialog only when the union is disbanded and the user is not in it. I need to check that `isInUnion` has the same meaning as the old membership check and is not, for example, a check against the cached union list. The comment in `useWarChannel` says the current `warChannelManager` is captured before reset clears it, and that ordering must hold with the new call.

Other code has to change alongside this. `UsingWarChannelCallback` and `WarChannelStatusCallback` are handed to `queryUserGroups` and `syncVoip`. They probably need to implement whatever callback types the voip module expects, and I need to check that the callback arguments still carry the war-channel result these callbacks unpack. The list view also renames its adapter listener setter to `setItemClickListener`. Any other callers of the retired accessors need the same migration.

Tests should cover the following. A foreground package that matches a bound game should still resolve a game id. The target list should include recent chats, and its size should agree with the list view. Sending to a disbanded union the user has left should show the -324 toast and remove the window. A successful insert should trigger the recent-chat refresh and store the selected id with `setFloatSelectId`. Both war-channel requests should reach their callbacks with the manager that was current when they were issued.